RefreshCompletionHandler still refers to the coroutine and function types, and to Logger2, by package names that the rest of the code base no longer uses. It should compile against the same types as its sibling coroutine lambdas so the geolocation refresh flow builds and logs its completion cause consistently.

RefreshCompletionHandler is a SuspendLambda with arity 3 that records a Throwable cause and only logs it, where a null cause means normal completion. Its imports point at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function3 and app.log.Logger2. Sibling lambdas such as GalaxyStoreUpdateCheck now use the same runtime types from fc, jc, kc, lc and tc. This class is out of step with them, so it probably no longer resolves against the classes the project builds with.

I'll repoint the imports to fc.Unit, jc.Continuation, kc.CoroutineSingletons, lc.SuspendLambda and tc.Function3, and Logger2 to the logger package. I'll implement Function3 raw, as GalaxyStoreUpdateCheck does. tc.Function3 is probably not generic, so keeping the type arguments would likely fail. The constructor and the logging behaviour stay the same. I still need to check that any @Override comments in the body and the Logger2 call sites match the new package. A test should pin down that invoke with a null cause completes normally and that a non-null cause is logged without being rethrown.